In the activity lifecycle callbacks class, the main-activity detection method names a local Intent variable "itent", a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and the method must behave exactly as it does now.

When mainActivityClassName is empty, isMainActivity builds an empty Intent, pins it to the activity's own package, and asks the PackageManager for every matching activity with MATCH_ALL. It then walks the results and reads each one's metaData. The local holding that Intent is called "itent". That is only a typo, but it is the kind of thing that trips up anyone reading or grepping the lookup.

I will rename it to "intent" in its three places: the declaration, the setPackage call and the queryIntentActivities call. The variable is local to this method, so nothing outside it refers to it, and the new name doesn't shadow any other name in the method. Behaviour does not change, so no new test is needed. I still need to check the other files being touched to see whether they repeat the same misspelling.